When copying the bundled mathjax.zip to external storage fails partway, the mathjax folder is left in place. Because the folder's existence is the only marker, the copy is never retried and MathJax stays broken for good. A failed copy should be retried on a later launch, and streams should not leak.

Right now the method builds a File for the mathjax directory under external storage. If that directory does not exist, it calls mkdir, opens mathjax.zip from the assets and writes it out through in and out toward store. Any IOException is only printed. The directory has already been made by then, so a half-written zip stays behind and the existence check skips the copy forever after. Neither stream is closed on the error path either. The simplest fix that keeps the existing marker scheme is to undo the marker when the copy fails. In the catch, I delete store if it is set, then delete file, and I close in and out in a finally block so they are released on every path.

One catch is that File.delete only removes an empty directory. That probably holds once store is gone, but I still need to check whether anything else, such as an unzip step, writes into the folder. A test should fail the copy with an IOException and confirm that the folder is gone, so the next call tries the copy again.